The room interactor now takes room roles, groups, interactions and role permissions as plain string names, but its implementation still mixes those strings with the room's typed domain values. Changing a member's permission and editing a room both need to work again. The names callers pass and the typed values stored on the room should line up, so that stored state and the API request agree.

Right now `changeUserPermission` hands the raw `companyGroupIds` strings straight to `roomMember.withRoomRoles`, which works with room roles rather than names. In `editRoom`, a null argument falls back to the room's current value. But `allowedGroups`, `writeToUser` and `rolePermissions` are name-based, while `room.authorizationGroups`, `room.roomInteractions` and `room.authorizationRoles` hold typed values, so the elvis chains mix the two kinds. I keep the domain typed and convert at this boundary. For the permission change I turn each name into a role with `RoomRole.valueOf` and import `withRoomRoles` from `RoomMember`'s companion. For the room edit I turn the room's existing values into their `name` strings. For the role permissions that means mapping each group/role pair to a pair of names and building a map with `toMap`.

One edge case is that `valueOf` throws on a name that is not a `RoomRole`. That happens after `api.changeUserPermission` has already run, so the server and the local member could end up out of step. It is probably worth a look at whether callers can ever send such a name. Tests should check three things. Editing with null arguments sends the room's current groups, interactions and permissions as names. An empty list or map is sent when the room has none. Changing a permission stores the matching `RoomRole` values on the cached member.